The generated table adapter for NetworkDevice is hard to trust and maintain. String columns are bound by casting the statement to an unrelated-looking helper type and calling a method whose name suggests logging, not binding. Errors and lookups go through helpers with unclear names, and the model's id is accessed as a raw field. The box_version property also does not record which table and column it belongs to. I want the adapter to use the normal statement, logging, adapter-lookup and model-accessor APIs throughout, with the same columns and the same binding order. Sibling adapters need the same cleanup.

Right now every nullable string column in bindToInsertStatement, bindToUpdateStatement and bindToDeleteStatement is written through ((BaseController) sqlStatement).logWithCode(index, value). The name reads like a logging call, and the cast ties the adapter to one concrete statement class. If any other SqlStatement implementation is ever passed in, the cast throws ClassCastException before any string column is bound. The id column is bound as model.id and read back by assigning model.id directly. The getProperty default branch reports through ErrorLog.error. exists builds its column group with MathUtil.select(), and the box_version converter getter looks up the adapter through FlowManager.g. None of these names says what it does, so a reader cannot check the adapter against the library's contract.

The fix is to call SqlStatement's own bindStringOrNull for each string slot, at exactly the same index as today. In the insert path that means start + 2 through start + 20 for the string and enum columns. In the update path it means positions 2 through 20, plus 21 for the macA in the WHERE clause. In the delete path it means position 1. Because bindStringOrNull is on SqlStatement itself, the cast is no longer needed, and the BaseController import goes away. Nulls keep working the same way: the value is bound as SQL NULL. The conditional expressions for boxVersion, wifiStandard, channelWidth and frequencyBand, which yield null when the field is null, can stay as they are.

I could keep the cast and only rename the method on the helper type. That would still leave the adapter depending on one concrete statement class, and the sibling adapters are moving to plain SqlStatement calls too. BoxInfo_Table gets the same bindStringOrNull treatment. MeasuringPeriodAdapter stops casting to a separate binding-statement type. Staying consistent with them matters more here than keeping the change small. For the same reason I'll log the invalid-column case with FlowLog.log(FlowLog.Level.E, ...), passing null for the throwable, and keep the message text unchanged. The converter getter should use FlowManager.getModelAdapter(modelClass), and exists should build a plain new ConditionGroup2().

The id should go through model.getId() when binding and through model.setId(...) in loadFromCursor. I still need to check that NetworkDevice actually has those accessors with matching int or long types. The insert and update paths pass the value to bindLong, and loadFromCursor reads it with getIntOrDefault. The same field-to-getter move happens in the sibling adapters, for example getPassword and getGatewayMac in BoxInfo_Table and getNetworkDeviceMacA in NetworkSubDevice_Table. So whichever models lack accessors need them, and the other users of the old field names need a look.

The box_version ConvertedProperty currently gets only the converter getter. I'll pass NetworkDevice.class and "box_version" as well, so the property knows its table and column like the other properties do. I still need to confirm that ConvertedProperty has a constructor with that signature. The converter itself is unchanged: both binding paths and the property still go through the same BoxVersionConverter.

A test should insert a NetworkDevice with a mix of null and non-null strings, enums and boxVersion, load it back, and check that every field matches and the id survives. It should then update the row using the macA key and check that the new values land in the right columns. It should delete by macA and check that the row is gone. Finally, calling getProperty with an unknown column name should return null without throwing.